When an entity that seizes nothing on a network asks which unit it holds from a pool, the lookup should just report no unit. It should not fail because the entity never gained a unit collection. Callers need this query to work for every entity passing through a seize block.

In Entity, getNetworkResourceUnit loops over getNetworkResourceUnits() and returns the unit whose getResourcePool() is the given pool, or null if none matches. It assumes the collection exists. An entity that goes through a NetworkSeize with nothing to seize probably never gets that collection, so getNetworkResourceUnits() returns null and the loop throws. The natural fix is to guard the lookup: skip the loop when the collection is null and fall through to the existing null return. I could instead make every entity hold an empty collection from the start. That would touch construction and whatever code treats null as "never seized", and that still needs a look, so the guard is the smaller, local change.

The test should pin the exact case. In entityAskingForNothingPassesAtOnce, I create a network pool on n.a with one unit, so there is a real pool to query. After the entity passes through, the test asserts that getNetworkResourceUnit(pool) on the finished entity returns null rather than throwing.